Long-pressing a chat comment's text or a comment bubble in the live room should fill the comment editor with that text, as long-pressing a comment item already does. Today the long-click listener treats the text as a comment to send. It sends it straight away when a comment is pending. Otherwise it sends it only when nothing is sending. When an editor is open, the pressed text should replace what is in it. When no editor is open and the keyboard is hidden, the editor should open pre-filled. When the keyboard is up, nothing should happen.

Today the long-click listener checks `sendCommentPart.hasPendingComment()` and, if it is true, calls the one-argument `sendComment` with the view's text. If it is false and `isSending()` is false, it hides messages through `messageService` and calls `sendComment(text, false)`, subscribing `commentConsumer`. This runs the press through a send path instead of the editor. The comment-item long-click listener and the profile presenter's mention handler use `hasEditor`, `setEditorText`, `isKeyboardShowing` and `openCommentEditor`. So these text and bubble presses do not match the other entry points.

I'll use the same three-way branch for both `FastTextView` and `LiveCommentBubble`. If `hasEditor()` is true, call `setEditorText` with the text: the view's text for `FastTextView`, the `getComboContent()` result for a bubble. Else, if `isKeyboardShowing()` is false, hide messages when `messageService` is non-null, then subscribe `commentConsumer` to `openCommentEditor(text, false)`. When the keyboard is showing, the press does nothing. This is like the comment-item listener, which still needs a look to confirm it has the same guard. I'll keep `isRedPacketPending = true` and `return true` for every press. Hiding messages only when opening a new editor, not when replacing text, matches the other callers.

A test should check four things. Each view type with an editor present replaces the editor text, does not open a second editor, and leaves message visibility alone. With no editor and the keyboard hidden, the editor opens with the right text, `messageService` is hidden first, and the null case is tolerated. With the keyboard showing, nothing happens. A long click always returns true.